The native banner ad in the wake-up alarm app gets its ad unit ID from the wrong helpers. The lookup should go through the app's ordered ID map and the standard Kotlin collection utility, so the banner still shows and still falls back to an empty ID when needed.

Today WakeUpNativeBannerAd returns an empty string when AppUtils3.shouldHideAds says ads are hidden. Otherwise it reads a LinkedHashMap of IDs from AdIdStore.readIds(context, ""), returns "" if the map is empty, and casts the first value to String using CollectionsHelper.first. The plan is to keep that shape exactly. The map will come from AppUtils.getOrderedIntents(context, "") instead, and the first value will be taken with kotlin.collections.CollectionsKt.first, which needs its own import. Only the two helper calls are swapped.

Some things still need a check. AppUtils.getOrderedIntents should probably return a LinkedHashMap, so that insertion order decides which ID is "first". Whether AdIdStore and CollectionsHelper are still used elsewhere also needs a look. CollectionsKt.first throws on an empty iterable, but the isEmpty check already guards that. A test should pin down three cases: the hidden-ads path returns "", an empty map returns "", and a populated map returns its first-inserted value.